Several test classes each carry their own cleanup routine for scheduler jobs and task rows, and the copies disagree. Some skip the daily calendar, some skip tables, and none waits for running jobs. One shared cleanup should be used everywhere, so that tests stop leaving state behind for one another.

Today TareaTest has a static limpiar(String...) that deletes each system's jobs and their "DailyCalendar" calendars, then deletes rows from stpttarpro, stpttarpar, stpttarhis and stpttarhes. TareaCargaTest borrows it. HistorialTareaTest has its own version that skips the calendar and the stpttarhes table, and UtilCalendarizacionTest borrows that one. TareaEjecucionUnicaTest and FilasPER each inline yet another variant. PruebaSTP.borrarTareas already loops over the systems, deletes their jobs and waits until no job of that group is still executing. That makes it the better place for everything, and it only lacks the calendar deletion.

So I'll add deleteCalendar(trabajo + "DailyCalendar") to borrarTareas. Then I'll drop both static limpiar helpers and point every @After, plus FilasPER, at PruebaSTP.borrarTareas. TareaCargaTest needs a new import for it. Whether borrarTareas already clears every table the old helpers touched, and the STPTTARRSA/STPTTARMGR rows FilasPER handled, still needs a check. A test should confirm that after cleanup a system has no jobs, no calendar and no rows.